The view binding classes, ItemDownloadedMaterialFileBinding among them, look up their views through R.ViewIds. Every other part of the app gets view IDs through R.id, the standard resource class. The bindings should resolve their views through R.id the way the rest of the app does, so they stay in line with the layout resources and keep compiling as the resources are regenerated. Behaviour must not change. Each bind still finds the same views, and when a view is missing it still reports the same name as it does today.

Right now the bind method in ItemDownloadedMaterialFileBinding works through a labelled missingId block. For each view it assigns id from R.ViewIds, calls rootView.findViewById(id), and on a null result sets missingName and breaks out. The views it checks are cb_select, g_downloading, iv_downloaded_dec_icon, iv_file_icon, tv_downloaded_count, tv_downloaded_downloading, tv_downloaded_name and v_downloaded_v_line. The trouble is the container class. View IDs in the standard resource setup live in R.id, so R.ViewIds is out of step with the rest of the app. I'm not going to guess where that name came from. I just want the lookups to use R.id.

The fix is narrow: change the id source in each assignment and leave everything else alone. The field names, the lookup order, the break-on-first-missing flow and the missingName strings all stay exactly as they are. That matters here because the strings are not uniform. From iv_downloaded_dec_icon onward, the reported name is the camelCase ID (for example "ivFileIcon") rather than the field name (fileIcon). I could tidy the messages to match the fields, but that would change what a crash report says, so I'm leaving them untouched. v_downloaded_v_line is still looked up as a plain View. I'm also not adding casts, which would risk new cast failures.

The same substitution is needed in the sibling bindings: CourseDownloadListItemBinding, DownloadedFirstNodeBinding, DownloadedCategoryCourseBinding2, MaterialCourseTabBinding, CombinedQueryViewItemBinding, ScHomeGuideCourseUpBinding, and probably others. I still need to check that no reference to R.ViewIds is left anywhere, and that every ID used here is declared in the layouts. A test should inflate the layout and confirm bind returns non-null views. It should also remove one view, for example tv_downloaded_name, and check that the exception message still names "tvDownloadedName".